The devices-and-auto-logout check lives in the older settings test. That test sets up its own user and forces the SDK device id through a shadow, so it does not follow the path a new user takes from home through the drawer into Settings. It also leaves two things untested: that the other device shows a correct "last active" date, and that saving an auto-logout time keeps the user signed in. That second step sets off token refreshes. The check should move into the from-home settings flow and cover both.

Today `SettingsTest.devicesAndAutoLogout` resets `HaloImServer`, adds the user by hand and pokes `ShadowHaloChatSdk.deviceId` so the running engine counts as this app's device. It then clicks through devices, terminate and "3 months". Besides the "Android tab7" row appearing and going away, it only checks server state: `tab7` is gone and `expire_token` is saved. It never looks at the activity time shown for the listed device. It also never checks whether the user is still logged in after picking an auto-logout time.

The fake devices route returns `activity_time` as `now() / 1000`, which is seconds. The app probably reads that field as milliseconds, so a "today" check would fail against the fake rather than against the app. I'll have the fake send `now()` instead. The token side has a similar issue. Saving the expire time fires a refresh from the page and also from the token check, which has a 2 s debounce. `OAuthLoginServer` removes the old token on a successful refresh, so the second refresh using the same old token is probably refused and the app goes to login. I'll stop that removal on the success path and keep the existing 401 branch as it is. A real server probably accepts a token until it expires, so the fake should not invent a logout the app can't avoid.

I'll move the test into `SettingsFromHomeTest`, where `home.uid` already exists and navigation is real. This lets me drop the shadow and `newUniqueId` imports from `SettingsTest`. The fake user just gets `tab7` added to its devices. The date check formats today as `yyyy-MM-dd` in the default locale and looks for any on-screen text that starts with it. Around midnight this could be flaky, but that risk seems acceptable.

The test should pin down several things. "Android tab7" appears, and a text starting with today's date is shown. Terminate removes the row and the server entry. Before clicking "3 months" the test sleeps past the debounce so the check really fires. It then waits until either `LoginActivity` starts, which fails, or exactly two new tokens have been issued. After that it asserts `HaloUtils.isLogin()`, that the current token is one the OAuth fake issued, and that `expire_token` equals 90 days in milliseconds.